The RemoveAccount query class is typed against short, unclear names such as n_2, m_2, r_2, z1.j_2 and z1.n_2 for the Apollo runtime types it works with. This makes it hard to see what the class implements, what its name() returns, what d() takes, and what the response marshaller writes to. The class should declare itself as an Apollo Query and use the library's own names: OperationName, ScalarTypeAdapters, ResponseFieldMarshaller and ResponseWriter. The other generated operation classes are being moved the same way, so the codebase reads consistently and signatures match what Apollo documents.

Right now RemoveAccountQuery implements n_2. Its OPERATION_NAME is an anonymous m_2 whose name() returns "RemoveAccount", name() returns m_2, and d() takes an r_2 called scalarTypeAdapters. Inside Data, a() returns a z1.j_2, and the anonymous marshaller's a() receives a z1.n_2 named writer. The parameter names and the "writer" and "scalarTypeAdapters" checks already say what these types are. Only the type names hide it. Sibling classes such as GetJalnoRaEditDataQuery and GetGarroTroQuery are getting the same treatment, so this class should follow.

I plan to rename the types only, with no change to behaviour. The class will implement Query. OPERATION_NAME and name() will use OperationName, and d() will take ScalarTypeAdapters. In Data, a() and its anonymous class will use ResponseFieldMarshaller, and the writer will be a ResponseWriter. I'll import the top-level API types: Query, OperationName, ResponseField and ScalarTypeAdapters. For the two internal types I'll write the fully qualified com.apollographql.apollo.api.internal names at the use sites, as GetJalnoRaEditDataQuery does. The imports of x1.m_2, x1.n_2, x1.r_2 and x1.p go away. The qq.s import gives way to kotlin.collections.EmptyMap. I'll leave the x1.l_2 and z1.i_2 imports as they are, and also the `int i = z1.j_2.a;` line and the z1_2.i call in d().

Removing the x1.p import has a consequence. Uses like `p accountField = RemoveAccountQuery.Data.RESPONSE_FIELDS[0]` and the RESPONSE_FIELDS declarations then need to say ResponseField, or the class won't compile. I still need to go through the whole file for any other bare p or s references. The other files follow the same pattern and keep x1.p.e.OBJECT and x1.p.b_2 factory calls qualified. So I should check whether this file calls those helpers too, and keep them qualified rather than drop them. Overriding d() and name() with new parameter and return types only works if the Query interface declares exactly those signatures. I'll confirm that before relying on @Override.

For testing, compilation is the main check, and the class must still be accepted wherever a Query is expected. A small test should confirm a few things. name().name() returns "RemoveAccount". QUERY_DOCUMENT is unchanged. Marshalling a Data through its ResponseFieldMarshaller into a ResponseWriter still writes the account field under the same response field. A null account should still be handled as it is today.